The login helper code is hard to read because many parameter and local names are meaningless or inconsistent. Examples are `s`/`s1` for a clause name and url, `b` for a checkbox state, `arg0` for a click widget, snake_case names such as `setGravity_bottom` and `clause_url`, and the misspelled `spanableInfo`. Maintainers have to trace every call to learn what a value means. I want these names changed to descriptive camelCase ones across the login utilities and the carrier callback classes, with no change in behavior. That makes later fixes safer and reviews quicker.

In LoginUtils, `applyWindowLayout` takes a boolean named `setGravity_bottom`. It reads like a method name, and it breaks the camelCase used by every other parameter. When the flag is true the method sets `layoutParams.gravity` to `Gravity.BOTTOM`; otherwise it writes `y`. `setupPrivacyText` takes `clause_url`, which is snake_case next to the camelCase `clauseUrl` already used by `buildClickableClause`. Inside `buildClickableClause` the `SpannableString` is called `spanableInfo`, which is misspelled and says nothing. The anonymous `ClickableSpan.onClick` takes `arg0`. The same kind of naming appears in the neighbouring classes: `onPrivacyClick(String s, String s1)` in CmTokenListener and CarrierAuthManager, `onPrivacyCheckBoxClick(boolean b)`, and `onResult(String s)` in the unicom listeners.

These are pure renames. Local and parameter names are not part of any binary or source contract, so overriding methods such as `onPrivacyClick`, `onResult`, and the TraceLogger callbacks keep their signatures. Only the identifiers change. I am choosing names that say what the value is: `gravityBottom`, `clauseUrl`, `clauseText`, `widget` (the name Android's own `ClickableSpan` uses), `name`/`url`, `isChecked`, and `result`/`resultText`. I am not restructuring any logic. Keeping the change mechanical keeps review easy and the risk near zero. I also leave the builder's getters such as `getClause_name_two` alone, because renaming those would reach callers of a public builder API.

One case needs care: the loggers. In UniaccountLogger and the anonymous TraceLogger in CtAuthManager, the natural new parameter name is `tag`, which shadows the field `tag` that holds "uniaccount" or "CT". The first argument to `Logger.log` must therefore become `this.tag`, and the concatenated text must use the parameter `tag`. Getting this backwards would quietly log under the wrong tag. I will also update the class comment on UniaccountLogger, which describes the format as "s:s1", so it matches the new names. In CtAuthManager, the `en` local in `readSavedConfig` becomes `config`. Its null-versus-empty behavior stays exactly as before. In TokenRequestCallback, `processId1` is renamed so it no longer looks like a copy of the outer `processId`. The renamed variable must still fall back to `processId` when it is empty.

Beyond these files, I should grep for every remaining use of each old name inside the methods I touch. Any missed reference is a compile error, not a runtime surprise, so the compiler gives me a full check. I should also check that no reflection or string-based lookup depends on these names; that seems very unlikely for locals.

Tests do not need new behavior to cover. What is worth pinning down is that the output does not change. The privacy text should still show the clauses in the same order with spans over the full clause names. A click should still forward the name and url to `CarrierAuthManager.onPrivacyClick`. The window should still get bottom gravity when the flag is true and the given `y` otherwise. The logger should still emit "tag:info" under the fixed logger tag.